The custom views that inflate their own layouts and then look up child views by ID put a non-null assertion after each lookup. In the bottom items panel this covers the done, title and close controls, the filters and stickers panels, and the preview-frame setter. The compiler probably flags these assertions as unnecessary, and they clutter code that is otherwise simple. I want them dropped wherever a lookup is dereferenced directly, in this panel and the sibling views, while every view behaves exactly as it does today. The aim is quieter builds and easier reading.

Right now BottomItemsView inflates v2_layout_tools_items in its init block and then calls findViewById with a ViewIds constant for each child it needs. It adds `!!` to the lookups for done, title and close when wiring click listeners, in setPreviewFrame, and in the branches that handle a Filter or a Sticker as the first item. Those branches set the title text and pick the filtersPanel or stickersPanel view to pass to bindItems. The same file already handles lookups without the assertion in one place: refreshItem uses a safe call on the filters panel. In the sibling toolbar, a few calls to show() and hide() also go straight onto the lookup. That suggests the lookup's return type is probably platform or non-null, so `!!` adds nothing except a compiler warning.

The fix is just to delete `!!` where the result is dereferenced at once, and to leave the calls themselves alone. I could switch them to safe calls, but then a missing child would be skipped without a sound. That would hide a broken layout instead of failing the way it does now. I'm also not replacing the lookups with cached fields or view binding. That would be a far bigger change than clearing warnings. refreshItem keeps its safe call, because that null-tolerant behaviour is deliberate. The same cleanup goes into CollageTutorialBubble, LazyToolbar, CollagePlayerView, PurchaseItemView and other views. I still need to check the release path in CollagePlayerView, where one player lookup keeps its assertion.

There is one edge case. If a child is missing from the layout, the lookup returns null. A dereference through a platform type still throws a NullPointerException, so the failure mode stays roughly the same, just without the explicit assertion. This depends on the return type not being declared nullable. If it were, the build would fail, so a clean compile confirms the assumption. As for tests: the done listener should still receive currentItems?.selected (or null), title and close should still collapse the panel, and filter and sticker lists should still set the right title string and bind to the right panel.